The balance screen's withdrawal tests cover only the case where the refusal path is taken, such as an empty form. Nothing checks that a fractional amount like 12.5 goes through and reaches the server log unchanged. Decimal withdrawals need to be pinned down so that rounding or parsing regressions get caught.

BalanceTest already opens the balance activity through yue() and reaches the withdrawal screen by tapping clktv_zhuanchu, and emptyWithdrawalIsRefused follows that same path. The refusal path has coverage, but a withdrawal that succeeds, and especially one with a fractional amount, has none. A decimal is the risky input: if the amount field is parsed as an integer, or formatted on the way to the server, 12.5 could be rejected, truncated to 12, or sent as 12.50, and no current test would fail.

I am adding a new test that reuses the same helpers. It fills et_pt, et_account, et_name and et_jine with "12.5", taps btn_roll_out, then waits on Programs.await until Programs.server.find reports a "moneylog" entry whose "price" is exactly "12.5". Matching the exact string catches both truncation and reformatting. No production code changes. If the test fails, the conversion of the amount is the first place I need to look.